The start-workout screen's code uses names that misdescribe what it does, which makes it hard to maintain. The field holding the workout level is called "selection". The flag passed to the warning dialog is named as if it were a zero-status indicator, when it only decides whether the dialog can be cancelled. The two methods that run after OK is pressed are named as if they close or destroy the app, when they show a "restarting" progress dialog and then relaunch the app from its launcher. The names should match the behaviour, with no change to how anything works.

In StartWorkoutActivity, the value stored in workoutSelection comes from workoutSelectionObj.getWorkoutLevel(). The name points to a selection index, not a level. The warning helper showWarningMessage takes a final boolean called zeroStatus, and its only use is builder.setCancelable. The Javadoc already admits this, saying the flag only controls whether the dialog can be cancelled and that OK always leads to the restart. Pressing OK calls closingAppDialog. That method shows a non-cancelable ProgressDialog with R.string.restarting_application, waits 2000 ms, dismisses it and calls destroyTheApplication. Despite that name, the last method gets the launch intent for the package and relaunches the app. A reader skimming the names would expect the app to be killed, not restarted.

The fix is pure renaming. workoutSelection becomes workoutLevel, zeroStatus becomes cancelable, closingAppDialog becomes showRestartingDialog, and destroyTheApplication becomes restartApplication. I also update the Javadoc so it names the parameter correctly. I considered the other direction, where a "destroy" method exits and a separate restart path is added. But the existing comment and the relaunch body make it clear that restarting is the intended behaviour, so the names should follow the code and not the other way round. While I'm in startWorkout, I inline the one-use poolPlayer local into SoundPoolPlayer.getInstance().playClickSound(). It behaves the same and reads more cleanly.

The risk is callers I'm not editing here. closingAppDialog and destroyTheApplication are public, so other activities, layouts with android:onClick, or subclasses might call them by name. I need to search the project for both names and update any hits. Other files probably change alongside this for that reason. workoutSelection is private, so every use of it is in this class, and I have to rename all of them, including any further down that I haven't touched yet, or the build breaks. The compiler will catch a missed Java reference. It will not catch an XML onClick string or a reflective lookup, so those need a manual grep.

Behaviour must stay identical. The dialog keeps the same title, message, OK handler and cancelable value. The progress dialog stays non-cancelable with the same 2000 ms delay and the same relaunch intent. A test worth having checks that pressing OK on the warning dialog shows the restarting message and then fires the package's launch intent. It should also check that the cancelable argument is passed straight through to the builder, and that startWorkout still plays the click sound and starts WorkoutActivity.